When a reviewer on the survey's opinion tab transfers a survey to another person, the survey and its task stay with the original owner: the chosen person does not become the survey's 主查人 and nothing appears in his 待办事项. Likewise, returning a survey leaves its task open, so it lingers as if still pending, even though a veto already closes it. A transfer should hand both the survey and its task to the chosen person, so he can find and handle it. A return should end the task the same way a veto does.

The survey tab at index 15 in the workbook already offers the opinion actions: veto, transfer and return. Each opens a child screen with an opinion text, a signature and a confirm button. The veto path is already covered by a test. It confirms a veto, waits for the host to finish, and checks that `mt_task` row 5 has `FINISH_FLAG` set to "1". Transfer and return go through the same screen shape, but their effects on the survey record and the task are what requirement H4-26 is about, and nothing checks them yet.

For a transfer, the screen has an extra picker for the new main investigator. Saving the opinion alone is not enough. The survey's main investigator fields in `dc_zb`, the 工号 and the name (`DC_ZC_YGH`, `DC_ZC_XM`), have to move to the chosen person. The task row in `mt_task` also has to move, through its `YGH` and `XM` fields, because the 待办事项 list is probably filtered by the logged-in user's 工号. If only the survey row changes, 张三 is named on the survey but never sees it in his to-do list. So the handling of the transfer confirm, which lives in the other files, has to update both tables together. For a return, the wanted effect matches the veto: mark the task finished. I plan to reuse whatever the veto path does for that, not write a second way of closing a task.

The tests I want drive the real UI and do not call the save logic directly. That way the picker choice, the signature requirement and the confirm flow are all exercised. For the transfer, I pick the entry at index 2 in the `yjzcr` picker, which should be 张三 in the fixture data. The strongest proof that the task is now his is to log in as zhangsan and open 待办事项. Then I click the handle button on the row at position 4, which I expect to be the survey category, and check that the next list holds exactly one task whose ID is "5". A check on `DC_ZC_XM` reading "张三" covers the survey side directly.

Edge cases mostly come from shared state. These tests change fixture rows that the other survey tests depend on. The transfer test therefore resets the app session after logging in as another user. It also removes the `dc_spjg` opinion row it created, and restores `dc_zb` and `mt_task` to 1001 / 演示用户. The return test removes its "资料不全" opinion and sets `FINISH_FLAG` back to "0". The veto test keeps its own reset of that flag, so the three tests can run in any order. All cleanup sits in `finally` blocks that start after the signature is in place, so a failed assertion still leaves the fixtures clean.

Waiting matters too. Each step uses `TestApp.idle` with a condition: the signature image is drawn, the host is finishing, the to-do list has more than four rows, and the target list has one row. Fixed sleeps would be flaky against the async server calls.

So the tests should pin down three things. A transfer rewrites the survey's main investigator and the task's owner. The new owner actually sees that task in his to-do list. A return sets the task's finish flag just as a veto does.